The presenter for verifying bank account lists imports DepositOptionsRepository, WalletAccount and PresenterFacade from scattered short packages that no longer match where those types belong. Point it at their canonical homes so the wallet presenters agree and the module keeps compiling.

VerifyBankAccountListPresenter pulls DepositOptionsRepository from bk, WalletAccount from v60 and PresenterFacade from vd. Across the deposit, withdraw, balance and money-transfer presenters, these same types now resolve to com.fenretia.wallet.deposit.domain.repository.DepositOptionsRepository, wallet.model.WalletAccount and app.auth3.ModelProvider. So this file has to follow or it will reference packages the rest of the code no longer uses. I only touch the import block here. The class body keeps the name PresenterFacade.

For the facade I import ModelProvider under the alias PresenterFacade and do not rename every use. That keeps the constructor parameter type and any base-class calls unchanged, and it matches what the sibling presenters do. I leave the other short-package imports, ck.DepositMethod, i10, the v50 Plaid types and z90.TextUtils2, alone because this move does not cover them. I still need to check that ModelProvider exposes everything BasePresenter expects from a PresenterFacade. The check here is that the module compiles and the presenter's existing tests still pass.